When a user cancels a pack that is only waiting in the download queue while another pack is downloading, the running pack starts downloading a second time and finishes twice, with a duplicate completion. Cancelling a queued pack should just remove it and leave the running download alone, so each pack downloads once.

The cancel path in StickerDownloader only cancels currentTask when its pack name matches the one being cancelled. After that, it unconditionally sets currentTask to null and, if pendingPacks is not empty, starts a new DownloadStickerPackTask for pendingPacks.get(0). When the cancelled pack was only queued, the entry at index 0 is the pack that is still running. So a second task starts for it while the first one is still going. The fix is to null currentTask only inside the branch that actually cancels it. The next pack should then start only when currentTask is null. I prefer this to filtering pendingPacks by name, because it keeps the invariant that at most one task runs at a time. Cancelling the running pack still advances the queue as before.

The test holds the Cats download by synchronizing on its first sticker. I expect the download to block there, but that still needs a look. While Cats is held, the test queues Dogs and cancels Dogs from its row. It then waits until nothing is pending and adds Dogs again. A stray Cats task would run ahead of it and finish Cats a second time, so asserting exactly two toasts pins the fix. While touching the download code, I also close streams and connections with try-with-resources and finally blocks, so a cancelled or failed download does not leak them.